The deserialization constructor of BridgeRpcResponse reports missing required fields through an unclear helper, c0_2.k, and its comment refers to that name. That makes the missing-field path hard to follow. It should call the kotlinx.serialization missing-field routine under its readable name, in line with the other serializable models.

Today the constructor checks whether bits 1 and 2 of the seen mask (mask 3, callId and success) are both set. If either is clear, it calls c0_2.k(seen, 3, descriptor) and then throws null, so no partly built object escapes. The behaviour is fine, but the helper's name says nothing, and the comment repeats that name. The same pattern appears in PersistedVersionState, VenomException, SocialLoginResult and the attribution entries. So I'll swap the call to PluginExceptionsKt.throwMissingFieldException with the same arguments, switch the import, and reword the comment to name the missing-field exception. The condition stays as it is, and so does the trailing throw null, which still guards the case where the call returns.

The c0_2 import can be dropped here, as long as nothing else in this file uses it; I'll check. Elsewhere, c0_2.e becomes EnumsKt.createSimpleEnumSerializer in ProviderFactory. A test should decode a response that lacks callId or success and expect the missing-field exception, and confirm a complete response still decodes.